The generated binding classes, such as FragmentPlayersBinding, call ViewDataBinding helpers named `m` and `g` for their deprecated inflate and bind overloads. The names say nothing about what the helpers do, which makes the bindings hard to read and trace. The deprecated overloads should call helpers with descriptive names. Their behaviour must stay exactly the same, and every binding class should be consistent.

Both deprecated `inflate` overloads in FragmentPlayersBinding delegate to `ViewDataBinding.m`. They pass the inflater, `R.layout.fragment_players`, the parent, the attach flag and the component, and cast the result. The first overload passes its own parent and attach flag. The second passes null and false, so the view is never attached. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. The single-letter names hide which call inflates and which binds an existing view. I am renaming the call sites to `inflateInternal` and `bind`, keeping the argument order and the casts as they are, so behaviour does not change.

The same rename has to be applied in RowBannerBinding, RowArchiveYearBinding, RowArchiveResultBinding, FragmentRankingsBinding and LayoutBottomNavBackBinding. Some of those use the generic `<T>` form instead of a cast. LayoutBottomNavBackBinding calls the helper without the class qualifier. Its unqualified `bind(component, view, id)` probably still resolves to the inherited static helper, because the argument types differ from the local `bind` overloads, but I still need to check that. ViewDataBinding must actually expose `inflateInternal` and a three-argument `bind`. A test should confirm that each overload still returns the right binding type for its layout and that the no-parent overload leaves the view unattached.